The device-icon helpers (local asset URI, relative asset path, asset-exists check, the cloud URL-by-product-id strategy, placeholder loading) are moving off the old Picasso-named utility class onto the app's shared initializer class. The scan-to-add-device screen and the other device lists still call the old class, so they stop building once it goes away. Every caller should use the helpers in their new home, and icons should resolve exactly as they do today in global, China and other regions, with no visible change to any icon.

In this activity, icon resolution happens in two places: `getDeviceIcon(productId, icon)` and the code that fills a list item's `mIconLeft` with "iconB.png". Both follow the same rule. In the global region they use `getLocalIconAssetUri`. In the China region they call `getLocalIconRelativePath`, check it with `isAssetExists`, and use the asset URI if the file is there or `getDeviceIconUrlByIdStrategy(productId)` if it isn't. Every other region goes straight to the id-strategy URL. Afterwards, a null result becomes "" in `getDeviceIcon`, and an empty result sets `mIconLeft` to "". All of those helpers are static calls on `PicassoUtil2`.

These static helpers now live on `AppInitializer`, and `PicassoUtil2` is being retired. Any reference left to the old class will break the build. So the job here is to point the import and every call site at `AppInitializer`, with the same method names and arguments.

I want a plain reference swap. I could leave `PicassoUtil2` in place as a thin forwarding class, but that keeps a dead name alive and invites new callers to use it. I'm also tempted to merge the duplicated region logic in this file into one shared method, since the two blocks differ only in the icon name and where the result goes. But that would turn a behavior-neutral move into a refactor, and it belongs in separate work.

The edge cases all come down to signatures and semantics. `isAssetExists` must still take the relative path, not the URI, and `getLocalIconAssetUri` must keep its (productId, iconName) order. `getDeviceIconUrlByIdStrategy` may return null, which the existing null and empty checks already handle, so it must still be able to return null rather than, say, throw. I also need to confirm `AppInitializer` has no static initialization side effects that would fire earlier or differently now that icon code touches it first. That still needs a look.

The same swap has to go through every other caller: `HandBleDeviceAddActivity`, `HandDeviceItemAdapter`, `SearchDeviceItemAdapter`, `RecycleViewAdapter` (including `setMbbOldDeviceIcon` and `getDeviceIconPath`) and `DevicesViewHolder` (including `setImageWithPlaceholder`). After that I'll search the project for any remaining `PicassoUtil2` text, including keep rules or name strings that might refer to it. For tests, I want region-parameterized checks on both resolution paths in this activity: global returns the asset URI, China with the asset present returns the asset URI, China without it falls back to the id-strategy URL, and the other regions use the id strategy. A null id-strategy result should produce "" in `getDeviceIcon` and an empty `mIconLeft`. A clean build will confirm no old references remain.